Our session test proves that an explicit logout clears the login state and closes the login channel, but a token failure is checked only for resetting the user id and opening the login page. A token failure must do everything a logout does, so the test should prove that directly from a live, connected session.

Right now the test logs in as user 1, connects the socket, waits for LoginChannelServer to report it online, then calls logout() and checks everything: Constants.ID and the cached "user_id" are 0, the sticky EventMessage tag is "Hide", and the channel goes offline. It then logs in again and calls handleTokenError(), but only checks that Constants.ID is 0 and that LoginPageActivity is the next started activity. The second login never reconnects the socket, so a channel check there would pass trivially. That means a token failure that forgot to clear the cache, post the hide event or close the channel would still pass.

I would rather not add more assertions to the second half, because it starts from a disconnected state. Instead the test calls handleTokenError() once, right after the channel is online, and runs the full set of checks plus the login page check. The test name and class comment should say it covers a token failure. logout() is no longer exercised here, so whether other tests still cover it needs a look.